Across the list-menu base class and its subclasses, many field, parameter and lambda names are vague or misleading. Examples include a field called `itemStack` that holds the black filler pane, lambdas whose variables are named `integer` and `integer1`, a `map` that holds kit amounts, a `createItem` parameter called `slot` or `count` that is really a one-based index, and the misspelled `newAmmount`. These names make the menu code hard to follow and easy to misuse when writing new menus. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the base list menu, a field named `itemStack` holds the black stained glass pane that `getEmptySlotPane` hands out as a clone. The fill loop also uses that same field as the fallback when `createItem` returns null. That loop declares its own local `itemStack` for the result of `createItem`, so the fallback has to be written `this.itemStack.clone()`. That shadowing is exactly the sort of thing that causes a mix-up later. I'll rename the field to `emptySlotPane`, which matches its getter, and the `this.` reference then points at a name that can't be confused with the local.

The slot filters in `registerPermittedSlots` and `unregisterPermittedSlots` use lambda parameters named `i`, `integer` and `integer1`. These give no hint of which value is a candidate slot and which is already permitted. Renaming them to `slot` and `permitted` makes the dedup and removal logic read the way the comments describe. The logic itself doesn't change: the same `noneMatch` comparisons, the bound check against `getInventory().getSize()`, and the sort.

The subclasses need matching cleanups so the naming is consistent across the hierarchy. Several of them also have a field called `itemStack`, for the barrier fill item behind `getDefaultFillItem`, and that becomes `defaultFillItem`. Locals named `mat` are really display items. `HeadMenu`'s `itemStacks` array holds `HeadEntry` objects, not item stacks. In `KitCreatorGUI`, the `map` holds per-item amounts and `newAmmount` is misspelled. The `createItem` parameters called `slot` or `count` all become `index`, since the base class passes `i + 1`, a one-based position, not a slot.

Along the way I'll fix a comment in `KitCreatorGUI`. It claims that a value equal to `items.length + 1` passes the `index > items.length` check, but that comparison rejects it, so the comment is wrong. Other files probably use these same names and still need a look. Whoever touches the kit amount map or the fill-item fields must follow the rename, and any subclass that overrides or refers to the base field by name would break. No test should notice a difference: filling, click handling and NBT `clickValue` tagging all behave identically. The useful check is that everything compiles and that a menu with fewer entries than permitted slots still shows the pane or barrier exactly as before.